In StarView, two places break the naming convention: a local variable in onDraw and a setter parameter in setOnItemSelectedListener both carry the "m" prefix that is reserved for fields. This makes locals look like members, and in the setter it forces a `this.` qualifier to tell the parameter from the field. Rename them so that only fields use the prefix, with no change in behaviour.

In onDraw, the loop declares a local `Paint mPaint`. It starts as mNormalPaint and switches to mAlphaPaint for the star at index mCurrentStarCount - 1, after the empty bitmap has been drawn beneath it. Anyone reading it would think it is a field alongside mNormalPaint and mAlphaPaint. setOnItemSelectedListener has a parameter named mOnItemSelectedListener, which shadows the field of the same name, so the assignment needs `this.` to work. Neither is a bug, but both read as misleading.

I'll rename the local to `paint` and the parameter to `listener`. With the shadowing gone, the assignment can drop `this.`. The paint logic stays the same: the empty star is drawn with the normal paint, and then the filled bitmap is drawn with the alpha paint for that one index. These are a local and a parameter name, so callers are unaffected and nothing else needs to change. A test would only need to confirm that the listener still gets set and the draw output is unchanged. Existing behaviour covers that.